The vote test's submit step calls performClick on the submit button. A real user could not do that if the button were hidden, covered or not yet laid out. The test should tap the button the way a user would, on a page that has actually been laid out, so that a submit button nobody can reach makes the test fail.

Today VoteTest picks its options with Screens.click. It then calls performClick on tv_submit directly. performClick fires the listener whatever the view's visibility, size or position, so the test proves only that a listener is wired up. It does not prove a user could press the button. I want the shared Taps helper used here, as the homepage medal test now uses it. Taps.tap probably only lands when the view is really there to be touched, though I still need to check how it decides. The catch is that Screens reads the recycler's items laid out off the screen. The activity may therefore never have gone through a real layout pass, and a tap could miss for that reason alone.

So before tapping, I request layout on the recyclerview and idle the main looper for 100 ms. That lets a frame lay the page out as it would on screen. Going the other way and keeping performClick would leave a hidden or zero-sized button passing silently. The assertion stays the same: the multi-submit body is vid=31&oids=301%2C303&del=0, so the ignored third choice is still pinned down.